The row composables in the form components, settingsItem, iconListItem and contentCard, type their onClick as our own Supplier interface. Callers that hold a kotlin.jvm.functions.Function0, such as the call screen content that now goes through MiniAppUiUtils.ClickableCard, cannot hand their click lambda to these rows without wrapping or casting it. The click parameter of these three rows should accept a Function0 directly. Each row should still treat an omitted click as before, so callers across the app can pass one lambda type throughout.

Today settingsItem, iconListItem and contentCard each declare onClick as Supplier. settingsItem also keeps a local click of that type, which it fills when the onClick defaults bit (defaults & 8) is set. In that case it marks the slot static, turning dirty into dirty | 0xd80. Other composables nearby are moving to kotlin.jvm.functions.Function0 for their click lambdas. ComposeCallContent's first variant now stores and passes a Function0 to ClickableCard. So these rows are the odd ones out, and any caller with a Function0 would need an adapter.

I'll change only the declared types. That means the onClick parameter in all three signatures and the local click in settingsItem. The defaults and changed-flag logic stays exactly as it is. I'm not adding an overload that takes Supplier. It would double the restart groups and keep two lambda types alive. It's better to make the break visible at compile time.

Every caller now has to pass a Function0 or null. ProfileHeaderContent passes this.onClick to iconListItem, so I need to check that field's type. The same goes for any restart-lambda classes that re-invoke these rows with a stored click, and for wherever the click is finally invoked inside the row bodies. Those calls probably use get() today and need to become invoke(). The omitted-click case must still give null and the 0xd80 static marking. A test should pin that an omitted onClick leaves the row non-clickable, and that a supplied Function0 fires exactly once per tap.